In the consent dialog, the two rows (the image row and the subtitle row) record their composite key hash on the layout node only when the node is first created. If the rows recompose under a different key hash, the node keeps the stale value. Anything that relies on that hash to identify the node, such as saved state, can then be mismatched. The node should always carry the current hash.

Each row in ConsentDialogs is built by hand against the composer. Through Updater it sets the measure policy, the composition locals and the modifier with set, which re-applies whenever the value changes. The composite key hash is the exception. For both firstRowKeyHash and secondRowKeyHash it goes through init, which only runs while the node is being inserted. So if the surrounding composition changes the key hash of an existing row node, for example through a keyed parent or a move, setKeyHash never runs again. The node then reports the hash it was born with, and state saved or restored by that hash can end up attached to the wrong position.

The fix is to treat the key hash like its neighbours and use set in both rows. Set compares against the remembered value and applies on insert as well as on change, so nothing is lost at first composition. The reconcile(keyHashUpdate) call that follows is unclear to me. I will leave it in place and check that it does not also write the hash and conflict with set. The fix belongs in both rows because the pattern is duplicated. A test should compose the dialog, force a recomposition in which the row's key hash differs, and assert that each row node's composite key hash equals the new value. It should also confirm that an unchanged hash causes no extra writes.